The hand-written navigation direction classes, such as the consent-settings and language-selection actions here, override `getActionId()` and `getArguments()` as functions. The `NavDirections` interface we build against probably declares `actionId` and `arguments` as properties, so these overrides no longer fit. They need to match the interface again without changing which action IDs or Bundle contents each direction produces.

Right now each direction class overrides `getActionId()` to return a fixed `R.id` and `getArguments()` to build a new `Bundle` from its constructor values. In `AboutFragmentDirections` that means `onlyNewConsent`, `shareToken` (written even when null), `returnToInfo`, and the language-selection fields. I'll turn these into overrides of the `actionId` and `arguments` properties.

I'm giving each property a custom getter rather than a stored initializer. That keeps the existing behaviour: every access builds a fresh `Bundle`, and the runtime Parcelable/Serializable checks still run at read time, not at construction. The method bodies don't change, so keys and null handling stay as they are.

The same edit has to go into every `NavDirections` implementer: tutorial, forgot-password, login, storage, household and the rest. Callers that use the old method names probably need a look too.

Tests should pin down three things:
- each `actionId` matches its `R.id`;
- `arguments` contains every expected key, including a null `shareToken`;
- two reads of `arguments` return separate `Bundle` instances.